The level shelf code in the board view talks to the list widget through unclear short names (a type called b.m.d.t, members like I, w, r0, U0, and a.b()). No one can read or maintain it this way. It should use the standard androidx RecyclerView types and members, so that unlocking a level still refreshes the shelf and scrolls it to the new level.

When board.maxTile differs from controller.unlockedLevel, BoardView stores the new level and calls controller.a.b() to tell the adapter's observers that the data changed. Later it takes controller.owner. If owner.I is false and the layout manager in owner.w is not null, it calls U0 on that layout manager with the owner, owner.r0 and board.maxTile. Read against RecyclerView, these are probably mObservable.notifyChanged(), the mLayoutSuppressed flag, the mLayout field, smoothScrollToPosition and the mState field. I rename each one to match, with the same types and the same logic. I could switch to public calls such as notifyDataSetChanged() or the owner's own smoothScrollToPosition, but a strict one-to-one mapping makes it easier to check that nothing changes. Whether these fields can be reached from this package still needs a look.

This only works if the other files agree on the types. LevelAdapter, GameFragment and ScrollArrowListener all have to move to RecyclerView, Adapter, ViewHolder and OnScrollListener at the same time, and BoardView needs the RecyclerView import. A test should check four things: unlocking a level refreshes the shelf, it scrolls to board.maxTile, nothing scrolls while layout is suppressed, and a null layout manager causes no crash.